Several plugin dialogs pick their portrait or landscape layout by comparing the device orientation to a bare 1. The upgrade-tips dialog does this, and one dialog compares against a screen-orientation constant from a different API. Finger-touch reporting also passes an unexplained `false` to mean "phone". The code should read clearly without comments that decode literals, so the portrait check and the phone device report are obvious and consistent across dialogs.

In `UpgradeTipsDialog.getLayout`, I compare `DeviceState.getOrientation(mContext)` with the literal 1. A comment is the only thing that says this means `Configuration.ORIENTATION_PORTRAIT`. The same pattern appears in the login, visitor-bind and phone-fast dialogs. `ShareDialog` compares against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which is the requested-orientation family and not the configuration value the helper's result is being treated as. I want every dialog to compare against `Configuration.ORIENTATION_PORTRAIT` and to drop the explanatory comments. This keeps the same value, so layout selection should not change. I need to import `Configuration` in each file.

`dispatchTouchEvent` calls `PluginMessage.onDeviceTypeMessage(false)` when a finger lifts. A boolean hides the intent. I'd rather pass a named phone option defined on `PluginMessage`. That means `onDeviceTypeMessage` and every caller, including `MyAlertDialog` and `ExitDialog`, must move together. Any other callers still need a look so none keep passing a boolean. A test should confirm that portrait still selects the portrait layout and that a finger ACTION_UP still reports the phone type.